Several screens, including the FGD livelihood genetic source screen, wire up click handling on their list adapters through a Java-style `setOnItemClick(...)` call. The adapters are meant to expose the click listener as a plain Kotlin property. Callers should assign the listener directly, so that every activity registers constraint and photo clicks the same idiomatic way and the code compiles against the adapters' property-style API.

Right now this activity passes anonymous objects to `setOnItemClick` on a `GmpConstraintAdapter` and on a `PhotoAdapter`. The constraint listener adds the constraint to `constraintsSelected` or removes it, depending on `isChecked`. The photo listener collapses the photo bottom sheet and calls `showImageDescriptor(photo.path!!)`. The adapters are moving to a public `onItemClick` property, probably with setter methods removed or not generated. Once that happens, these setter calls stop being the supported way to register a listener.

I'll assign the same anonymous objects to `onItemClick` and drop the wrapping parentheses. The listener bodies stay exactly as they are, so the selection behavior and the photo handling don't change. I'm not adding an overload to keep `setOnItemClick` around, because that would leave two APIs in use. The same switch has to happen everywhere else these adapters and the benefit-matrix tables are used. Some of those sites have signatures that differ from this one, such as `onItemClicked` or `onImageClick`, and they still need a look to make sure they match the adapters' interfaces. A test should check that tapping a constraint toggles its membership in `constraintsSelected` and that tapping a photo collapses the sheet.